The video split presenter talks to the ffmpeg library through calls whose names say nothing: it runs a command with something like `d_2.c(...)`, checks the result with `p_2.b(... .h())`, registers progress through `FFmpegKitConfig.g`, and reads elapsed time from `s_2.a()`. Nobody can tell what these do without tracing them, which makes the split and progress code hard to review or change safely. I want this presenter, like the other presenters that run ffmpeg, to use the library's own descriptive API, with no change in behaviour.

Today the split loop works per segment. It sets `percent` to the share of segments already finished, then registers a statistics callback with `FFmpegKitConfig.g` that forwards to `updateSplitProgress`. It runs the cut command from `FfmpegCommands.buildCutArgs` synchronously through `d_2.c`, and counts it a success if `p_2.b` accepts the value from `.h()`. On success it records the output with `addTempPath` and appends it to `splitList`. The single-segment path does the same without the callback. `updateSplitProgress` ignores statistics whose `a()` is not positive and turns `a()` into a percent of `totalDuration[0]` with `BigDecimal`. The logic is sound. The problem is that the names hide it: `a()` is elapsed time, `.h()` is the return code, and `p_2.b` is a success check, but the code says none of that.

I will call the library's API by its real names: `FFmpegKit.executeWithArguments(...)` to run the command, `getReturnCode()` with `ReturnCode.isSuccess` for the check, `FFmpegKitConfig.enableStatisticsCallback` to register progress, and `Statistics.getTime()` for elapsed time. I could keep the short names and add comments, or wrap them in local helpers, but either would leave this presenter unlike the others that are moving to the same API at the same time. The audio edit, video and mix presenters are getting the same renames, and one vocabulary across them is the point.

Behaviour must stay exactly the same. The `getTime() > 0` guard keeps its current comparison. The rounding in the `BigDecimal` percent does not change. `percent` is still captured per segment, and the callback still goes through the global config, so it runs against whichever segment is active. The comment about `totalDuration` needing to be non-zero describes code I am not touching here; that edge deserves its own look rather than being folded into a rename. `Statistics` is imported from `app.process`, while `FFmpegKit` and `ReturnCode` come from `com.arthenica.ffmpegkit`. I still need to check that this `Statistics` is the type the callback actually delivers, and that no other call site still uses the old names.

A test should pin down three things. First, a cut whose return code counts as success adds the path to the temp paths and to `splitList`, and a failing one adds nothing. Second, `updateSplitProgress` gives the same integer progress for a given time, `totalDuration` and `percent` as before. Third, a non-positive time produces no progress update, and nothing is reported when the view is detached.